On the incoming VOIP call screen, the auto-hangup timer and the ringtone can keep running after the call ends with a status message or the screen is destroyed. Returning to the screen can also register the broadcast receiver a second time. This causes stray hangups, ringing that never stops, and duplicate handling of voipRequest broadcasts.

In onStart the activity registers `receiver` with LocalBroadcastManager for "voipRequest". The unregister I can see is in onDestroy, so onStart could run again before that (after onStop, for example) and add the same receiver twice. Calling unregisterReceiver first keeps exactly one registration. I'm relying on LocalBroadcastManager ignoring an unregister for a receiver it doesn't hold, which I expect but should confirm. onDestroy currently only unregisters. It never stops the hangup timer or the ringtone, so a pending timer can fire against a dead activity and the ringtone can keep playing. I'll call stopsHangupTimer() and stopRingtone() there.

showStatusMessage already stops the ringtone inline. It doesn't cancel the hangup timer, though, so once the status is shown the timer could still hang up or close the screen later. Stopping the timer at the top of that method fixes this. A test should show that destroying the activity while it rings stops the sound and cancels the timer. It should also show that a status message prevents the later auto-hangup, and that onStart followed by onStop and onStart delivers each broadcast only once.